The DAO provider classes, OrderDaoProvider among them, depend on helpers with unclear names, D3.e_2 and D3.d_2.c. Readers cannot tell what these do. The providers should use the standard Dagger factory interface and its null-check-on-provides helper, so their intent is clear and they match the dependency-injection library in use.

OrderDaoProvider is an abstract class implementing e_2. Its static provideOrderDao calls DatabaseModule.INSTANCE.provideOrderDao with the given ForAcDatabase and passes the result through d_2.c. The names say nothing about what they do. From how they are used, e_2 is probably the factory marker and d_2.c probably the non-null check applied to a provides-method result. I mean to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which spell out that intent. I should still confirm the two behave the same, especially in how they handle a null return. I am not wrapping or aliasing the old helpers, because that would keep the unclear names in place.

The same pattern repeats across the other DAO and data-source providers, including Agent, Breed, Cache, Lumber, Carrier, Receipt, Request, Provider, SalesDataSource, LumberRequest and SessionRepository. I am changing them together so no class still depends on the D3 helpers. After that, D3 probably has no remaining users, but I still need to check before removing it. A test should check two things: provideOrderDao returns exactly the DAO that DatabaseModule supplies, and it fails fast if the module returns null.